The map-lookup code still names everything after roads, although it stores and returns municipalities (Comune records). Page contents, loop variables and comments all say "road", which misleads anyone reading or extending the neighbourhood search. The code also carries needless temporaries and unused variables, in both the lookup class and Comune's distance method. Please bring the naming in line with what the data actually is: places. Strip the dead locals while you are at it. Query results, distances and file-reading behaviour must stay exactly as they are. This is a readability cleanup only.

Today the class reads pages from an index file and a geometry file and returns lists of Comune objects. The words it uses come from some other domain. Page holds a LinkedList<Comune> called roads. loadPage walks the index chain with a roadPtr. loadComune builds a Comune into a local named road. loadNeighborhood iterates a roadList, comments about "neighbor roads", and inserts each road into reslist sorted by distanza. Nothing here is a road. Each record has a denominazione, altitudine, longitudine, latitudine and tipo, which describes a municipality. The mismatch is only in naming, but it makes the search loop harder to follow than it needs to be.

I want to rename consistently to "place": Page.places, placePtr, placeList, and place as the loop and builder variable. Comune.eq's parameter becomes place too. I'm choosing "place" over renaming everything to "comune" because the type is already Comune. A variable with the same name as its type reads poorly, and "place" is neutral enough for the tipo field's different kinds of record. Page is an inner class with package-level fields. So before I rename roads, I need to check the rest of the project for anything else that touches page.roads, and update it in the same pass.

Alongside the rename, I'll drop the pointless temporaries. query assigns loadNeighborhood's result to list and then returns it, and getComune does the same with road and loadComune. Both can return the call directly. The single-ray query passes (float) 0.0 as fromRay, and a plain 0 widens to the same float. In Comune.distFrom, dist2 only mirrors d, and lng1 is computed but never used. lat2 is Math.toRadians(latitudine) cast to float, which is exactly the value already stored in radLatitudine two lines earlier. So the cosine term can use radLatitudine, and the method can return distanza, which already holds (float) d. Each of these produces the same float as before.

The edge cases are about not changing behaviour by accident. The bounds check against GEO_MIN_X/GEO_MAX_X/GEO_MIN_Y/GEO_MAX_Y still returns null. The ampiezza computation, (int)(toRay / 10000) + 1, stays untouched. The sort-insertion loop keeps its >= comparison, so equal distances still land after existing entries. The minDist/tempc tracking keeps its <= test. In loadPage, the RuntimeException when nextPtr points below the page table, and the skipping of zero placePtr entries, stay as they are. In loadComune, the name-length validation and the LATIN1 decoding stay, and so does the field read order: id, length, name, altitude, longitude, latitude, type. The file format is positional, so reordering anything there would corrupt reads.

The distFrom side effects matter. Callers probably rely on distanza, radLatitudine and radLongitudine being set after a call, because the sorted insert reads place.distanza directly. The simplified method still assigns all three before returning, so that contract holds. The comments that currently say "roads" should be updated as well, so the text matches the code.

For tests, I'd pin the behaviour down rather than the names. A query around a fixed point with a fixed ray should return the same Comune ids, in the same order and with the same distances, before and after. distFrom should return a specific known value for a pair of coordinates, and getDistance should equal that return value. A loaded page's places list should contain the records its index chain points to. A coordinate outside the geographic bounds should still yield null from both query overloads.